The height-bridge parameter of the WebView configurators is called componentContext, but it is a HeightUpdate. That name makes readers think a component context is passed in. It should be named for what it is, consistently across the interface and its implementations, with no change in behavior.

Right now HermesWebViewConfigurator.invoke takes sdkPulseTracker, a HeightUpdate named componentContext, and the WebView. It enables JavaScript, applies the common headers, and registers FlexJavaScriptInterface(componentContext) as "hermesAndroid". It also sets a transparent background and installs FullscreenChromeClient. Only the parameter name is wrong. The type and its single use, the bridge that lets the page report its height, are fine. I will rename it heightUpdate, because that matches the type and the interface doc, which says the page reports its height through HeightUpdate.

The rename has to happen in the WebViewConfigurator interface, in its Default object, and in the other HermesWebViewConfigurator that takes no tracker. That keeps the overrides consistent. Kotlin warns when an override renames a parameter, and callers that pass named arguments break. Any caller that writes componentContext = still needs a look and must be updated. The "hermesAndroid" name stays as it is, since page scripts depend on it. Nothing at runtime changes, so existing tests only need to compile and pass. No new test is needed beyond compiling any call sites that use named arguments.